The junk-cleaner UI code calls the resource lookups through awkwardly suffixed helpers on ResourceUtil: getColor2, getDrawable2 and getColorStateList2. The names suggest a second variant but tell readers nothing. Call sites should use the plainly named getColor, getDrawable and getColorStateList, so the helper API reads naturally and stays consistent across every screen, including the big-file browser.

In this activity, FileListAdapter reads normalTextColor through ResourceUtil.getColor2 with junk_bigfile_filelist_text. The list setup passes the divider color to FileListItemDivideDecoration through getColor2 with junk_main_color_divider. The same suffixed calls appear across the module: fragments, adapters, custom views, dialogs, and static initialisers such as GradientLinearProgress. Drawable and color-state-list lookups follow the same pattern. The fix is a rename. Each call site keeps the same resource id and should get the same value back, so no behaviour should change.

I'm renaming every call site in one sweep rather than leaving the old names alongside the new ones, so the two naming schemes don't coexist. I still need to check how ResourceUtil itself declares these methods. In particular, I should confirm that any existing unsuffixed getColor or getDrawable overloads don't clash or resolve differently for these argument types. I also need to make sure no caller of the old names is left, since a missed one would break the build. Because this is purely a rename, the main check is a clean compile and an unchanged appearance of the list text and divider colors.